The request models in com.app.dream11.Model still take the configuration type AppConfig2 from app.databinding. ProfileLeaderBoardRequest and its sibling request classes should take AppConfig instead. Callers can then build them with the standard configuration object, and the models stay consistent with CommonRequest and BaseRequest.

ProfileLeaderBoardRequest imports app.databinding.AppConfig2 and accepts it as the ac parameter. It passes ac, along with iEventDataProvider, straight to CommonRequest and stores tourId and getTournList itself. The class never otherwise uses the config, so the only link to AppConfig2 is the import and the constructor signature. Switching the import to app.databinding.AppConfig and retyping the parameter is enough here. The tourId/getTourList assignments and the super call stay as they are. A wrapper or adapter between the two types would only add an extra layer, and the other request classes are making the same direct swap.

This only compiles if CommonRequest's constructor accepts AppConfig. I still need to check CommonRequest, BaseRequest and RoundPlayerRequest, plus every caller that currently passes an AppConfig2. The same rename has to reach SaveTeamNameRequest, QuickCheckRequest, PaymentUrlRequest, PanRequest, BankRequest, FetchMemberRequest and the rest. A test should build ProfileLeaderBoardRequest with an AppConfig and confirm that tourId and getTourList hold the values passed in.